On the movie details screen, pressing DPAD_DOWN from the buttons always sends focus to the recommendation bands. The favourite and watch-later entries can never keep focus, so users cannot reach them. Other keys should keep their normal focus behaviour instead of being swallowed.

The key handler checks whether the current focus sits inside `rows`. On DPAD_DOWN, when focus is outside the rows and the adapter has items, it calls `rows.requestFocus()`. It then returns true whether or not it moved focus. DPAD_UP is also always consumed: from the first band it calls `setSubscriptionMode()`. Because this probably runs on key release, the key has already moved focus by the time it runs. So when focus lands on the favourite or watch-later entries inside `more_nav_frame`, the handler drags it off to the bands.

My fix is to skip the jump when `currentFocus` is a descendant of `more_nav_frame`. I will return true only when I actually redirect focus, and false otherwise, so the key is not swallowed for nothing. I will drop the DPAD_UP case entirely, since the normal focus search can take the user back up. Tests should check that DOWN from a button reaches the bands, that DOWN onto the favourite or watch-later entry keeps that focus, and that UP from the first band still reaches the buttons.